The news code that reads and clears an article's front-page ("à la une") flag no longer builds against the news model. The feed must still list non-front-page items first, then by ascending date, and bookmarked articles must still come back with the front-page flag cleared.

Right now the Kotlin code treats the flag as a property. Bookmarks get `it.isaLaUne = false`, and the feed is sorted with `compareBy({ it.isaLaUne }, { it.date })`. The model probably exposes the flag through plain accessors named `isaLaUne()` and `setaLaUne(...)`. Kotlin only turns an "is" getter into a property when the letter after "is" is uppercase. With a lowercase `a`, `isaLaUne` is not treated as a property, so property syntax probably fails to resolve. `isPremium` follows the usual pattern, so its assignment can stay as it is.

I could rename the accessors in the model, but that would touch every other caller of the model. Calling the methods directly is smaller. The Mapper assignment from the "aLaUne" JSON key needs the same fix. The sort must keep its meaning: Boolean `false` sorts before `true`, so non-front-page items still come first, with date as the tiebreak. Tests should pin three things. Bookmarked articles come back with the flag false and not premium. The fetched news list has non-front-page items first, then ascending dates. The mapper picks up `aLaUne` from the JSON.